Each job test class in the Robolectric suite carries its own private copies of the same small helpers. One types into an EditText. One logs in on the login screen and reports either "logged in" or the toast it got. One waits for the next started activity before following it. These copies have started to drift apart. For example, the forget-password test decides a login succeeded by isLogin, while the account-security test uses a token change. I want these to be shared, consistent behaviour in the common test base, so every job test drives the app the same way and new tests don't copy them again.

Right now AccountSecurityJobTest defines three private statics. type sets the text of an EditText. logIn fills et_use and et_pwd, ticks cbx_login, clicks tv_login, then waits until either LoginHelper.getToken() differs from the token before the click or a new toast appears, and returns "logged in" or the latest toast. next waits for peekNextStartedActivity to become non-null and then delegates to follow. RegisterJobTest has the same next and type. ForgetPasswordJobTest has its own type and a logIn variant hardwired to PHONE that checks isLogin instead of a token change. JobTest's follow does not wait, which is why the asynchronous flows here need next in front of it.

The cause is that JobTest lacked these primitives, so each test class grew its own. I'm moving them into JobTest. type becomes protected there. logIn(LoginActivity, account, password) goes there in the token-comparing form. follow itself gains the waitFor on peekNextStartedActivity, so there is no separate next. I could have added next as a sibling of follow in the base. But every caller that follows an intent benefits from waiting, and a wait that is already satisfied returns at once. Folding it in keeps one entry point.

Choosing the token comparison over isLogin matters for an edge case. In the password-change and phone-change flows, a user may already have been logged in, or logged out and then logged back in. isLogin can be true before the click, so waitFor would return instantly and report a stale result. Comparing against the token captured before the click only reports "logged in" for a fresh login. The other way to stop waiting is a toast count above the one captured before the click, which covers rejected passwords like "密码错误". The no-argument logIn() in JobTest should go through the same path, asserting "logged in" and settling, so seed-user logins stop relying on a bare waitFor(LoginHelper::isLogin).

In this file, the next calls for ChangePasswordSucceedActivity, ChangePhoneSucceedActivity and ChangePhoneActivity become follow. The local type and logIn disappear, and the remaining calls resolve to the inherited ones. The Activity, CheckBox and EditText imports go, and TextView and Intent remain. ForgetPasswordJobTest now passes PHONE explicitly. RegisterJobTest replaces its hand-written login with logIn and asserts "logged in". GoodsDetailJobTest drops its own texts helper and unused imports. Any other job test with similar copies probably needs the same sweep. That still needs a look.

The existing tests already pin the behaviour. Changing a password must yield "密码错误" for the old password and "logged in" for the new one through the shared logIn. follow must still assert the exact target class after waiting. Also, a check screen that shows no code must still have peekNextStartedActivity null before the code is typed. That call sits outside follow, so the added wait doesn't mask it.